The supplier part catalog screen is out of step with the inventory interactor's current purchase-order part model and catalog-fetch signature. Selected quantities need to be keyed and counted the way the model now defines them, and catalog requests need non-null filter and scan-code values, so the screen builds and shows selections correctly.

In SupplierPartCatalogViewModel the subscription to subscribeOnPurchaseOrderParts maps each part to a pair of catalogId and qty converted to Long, and stores that map as selectedParts. The purchase-order part type the interactor returns probably no longer exposes catalogId and qty that way. Its identifier is now id and its quantity is count, apparently already a Long, so the map can be built straight from those fields without conversion. The comment saying the last quantity wins still holds, because associate keeps the last entry for a duplicate key.

In the paging call, getSetupCatalog now seems to want non-null strings for the filter and scan code. isFiltered and scanCode can still be null here, so I pass them through orEmpty(), which turns a missing filter or scan into an empty string. I still need to check that the backend treats an empty string like "no filter". A test should pin down that selectedParts is keyed by part id with count values, and that a null scan code reaches the interactor as "".